The messenger's compose-shortcuts repository interface still exposes shortcut lists as the old `CustomizedComposeShortcut` type. The shared compose shortcut repository that now supplies these lists uses a different shortcut type. Callers of the interface should receive that shared type for fixed, scrollable and all shortcuts, so implementations can pass the lists through without mapping them.

Today `ComposeShortcutsRepository` declares `getFixedCustomizedComposeShortcuts`, `getScrollableCustomizedComposeShortcuts` and `getAllCustomizedComposeShortcuts` as `Flow<List<CustomizedComposeShortcut>>`. The messenger-backed implementation is being written on top of the shared `ComposeShortcutRepository`. That repository emits `ComposeShortcutData`, a pair of the stored `IMProtos.CustomizedComposeShortcutItem` with an `isLocal` flag plus `isNew` and `hasMore`. Keeping the old element type would force every list through a converter, and that converter would have to stay in step with two models. I'd rather switch the interface's element type to `ComposeShortcutData` and drop the import of the old type.

The scrollable flow from the shared repository can emit null lists, so the implementation maps null to an empty list to keep the interface's non-null contract. Default `isGroup = null` stays. Consumers that read fields from `CustomizedComposeShortcut` probably need updating to read `data`/`isLocal`, and I'll check them. A test should assert that each of the three flows passes the shared repository's items through unchanged, and that a null scrollable emission arrives as empty.